In the arrival-date dialog, a bad years or days value (for example "" or "3.5") shows the error but still leaves the player partly updated, because the new arrival date has already been saved. On an input error, the player should stay completely unchanged.

In DialogoFechaLlegada's accept handler, the code builds the Fecha from _campoFecha and calls jugador.setLlegada right away. Only after that does it parse _campoAños and then _campoDias with Integer.parseInt. If either parse throws, the catch shows the ErrorEstablecerFechaLlegada message, but the player already has the new arrival date. If only the days field is bad, the years are changed too. The user sees an error even though the edit was partly applied.

The fix I want is to do all the fallible work first: build the Fecha and parse both integers into locals, then call setLlegada, setAños and setDias together. I prefer this to saving old values and restoring them in the catch, because it needs no undo logic. It does assume the setters themselves don't throw, which I should confirm. The comment about the order should then describe reading all values before applying any.

A test should type a valid date with years "3.5", accept, and check that the player's arrival date, years and days keep their old values.